In the counselor list, rows past the first five sometimes show one of the decorative background images meant only for the top five positions. This happens when a scrolled row reuses a view from a top row. Rows beyond position 4 should show no background image, whichever view they reuse.

In CounselorAdapter's bind, the switch on position sets counselorBg's background to counselor_bg01 through counselor_bg05 for positions 0 to 4. The default branch does nothing, and the comment even says later positions set none. Because list rows are recycled, a holder first bound at, say, position 2 keeps counselor_bg03 when it is rebound at position 9. The stale image follows the row. The fix is to clear the background in the default branch with setBackgroundResource(0), so every bind sets counselorBg to a known state. That matches how the alpha is already reset on every bind. I also update the comment.

AdviserListAdapter has the same switch with no default, so it gets the same clearing branch. Its order-state code also needs hasInput hidden in the branch that hides the other actions. A test should scroll a list longer than five rows and check that rows at position 5 and beyond have no background, while positions 0 to 4 keep their images.